The Fresco bin-content plugin exposes customization options, among them an image cache size in megabytes and, it seems, a switch for native code. Today Fresco is not started when the application starts, so nothing ever reads those options. The plugin should bring Fresco up at application start, before any screen creates its first Drawee view. The disk cache should use the configured size. When native code is turned off, Fresco should run without loading native libraries. This way apps that embed the plugin get working image loading without wiring Fresco up themselves.

Right now FrescoBinContentPlugin only declares its CustomizationOptions, including cacheSizeInMB, which defaults to 100. It does not override initialize, so Fresco's pipeline never starts from the plugin and the options have no effect. Any Drawee view created before something else initializes Fresco will fail. Plugins here get an initialize hook and an application reference from BasePlugin. That hook runs at app start, which makes it the natural place to set up Fresco.

I'll build an ImagePipelineConfig from application. Its main disk cache config gets a max size of cacheSizeInMB times bytes per megabyte, and I'll keep that multiplier as a Long constant so the product can't overflow Int. When nativeCodeEnabled is false, the settings must agree with each other. I'll disable native code through the experiment() builder, switch memory chunks to BUFFER_MEMORY and use the Java transcoder, since the defaults expect native libraries. I'll also pass the flag as Fresco.initialize's last argument so the native loader isn't touched. Letting each app call Fresco.initialize itself would scatter the configuration and ignore the plugin's options. The app's own system plugin probably should not initialize Fresco as well, and that still needs a check.

Edge cases: a cacheSizeInMB of zero or below gives a meaningless cache, though I'm leaving it unvalidated. A test should check that after initialize Fresco reports it is initialized. It should also check that the disk cache max size equals the option in bytes, and that the non-native path initializes without loading native libraries.